The navigation lambdas, including AddressMapLambda, import Compose and Navigation types under opaque aliases like w0_2, F_2 and h_2. That makes their constructor and invoke signatures hard to read and review. Use the real type names so each signature says what it takes.

AddressMapLambda currently takes a NavHostController and a PaddingValues in its constructor, and a NavBackStackEntry in invoke. All three are imported under aliases: F_2, w0_2 and h_2. Behaviour does not depend on these aliases at all. The cost is that anyone reading the signature has to scroll up to learn what each type is. The same aliases repeat across sibling classes: MapBackStackLambda, MapScreenContent, ProfileDestinationLambda, NavigationActionHandler and NavGraphLambda. So I want to drop them everywhere together, so the convention stays consistent. Renaming an alias to another short name would just move the confusion, so plain imports are the right fix.

In this file I only switch the three imports to unaliased ones and update the two properties and the invoke parameter. The property names stay as they are, even where they are misleading. Here backStackState is actually PaddingValues, and in MapScreenContent the padding parameter is called navController. Renaming those is a separate change. The resolved types are identical, so callers such as NavGraphLambda compile unchanged. Any leftover alias reference would fail to compile, so a successful build is the main check. The existing navigation tests should still pass.